The throttle sound never plays: holding the throttle is silent, and releasing it gives no end sound. It should start while the player holds the throttle, play the end sound once on release when music is on, and come back after the app is paused and resumed. Once the end-of-game dialog is showing, resuming must not restart it.

Right now `playSpeedUpSound(pIsPlay, pIsPlayEnd)` in `GameScene` has an empty body, so nothing behind the throttle makes a sound. I'll fill it in using `isSpeedPlaying` as the guard. On play, start `SPEEDED_SOUND` only if music is on and it isn't already playing. On stop, pause it, clear the flag, and play `SPEEDED_END_SOUND` once if `pIsPlayEnd` is set and music is on. The resume path probably restarts the speed sound from `isSpeedPlaying`, and that still needs a look. If the game ends while the throttle is held, that flag stays set. So after the end dialog, a pause and resume would bring the engine noise back over the results.

To block that, I'll have `GameOverDialog` mark the game as over when it is built and clear the mark in `startNextLevel`. That is cheaper than tracking the throttle state through every way a game can end. The test base needs to reset the mark too, or one test's game-over state carries into the next. `rideToFinish` will hold the throttle down instead of releasing it each second, so the finish happens while the sound is still playing.

The new test rides to the `GameOverDialog`, clears what the `SoundPool` has played, pauses and resumes, and then asserts that `speeded_sound` did not play. A separate jobs test should check the normal case: the sound starts on throttle, the end sound plays on release, and the sound resumes after pause and resume.